The consumables screen is one of the places still calling the shared helpers for expiry dates, gigabyte conversion and number formatting in plain-function style, while the extensions package offers them as extension functions on Date, String and Double. As part of a wider cleanup across several screens, the consumables cards should use the same receiver style as the rest of the app. What each card shows must not change: the "до d.MM" expiry, the remaining and total amounts with their units, and the " из …" total.

The card-binding code in ConsumablesFragment formats the expiry with string(balance.expires, "d.MM"). For internet quotas other than "-1", it turns balance.value and balance.quota.value into number-and-unit pairs with convertToGb(...) and formats the numbers with formatConsumable(...). In the other branch it formats balance.value and balance.quota.value.toDouble() the same way. The extensions file already declares Date.string, String.convertToGb and Double.formatConsumable, and String.convertToGb delegates to an Int conversion, so the receiver form fits every call site here.

I'm switching each call to its receiver form: balance.expires.string("d.MM"), balance.value.convertToGb(), balance.quota.value.convertToGb(), left.first.formatConsumable(), and so on. The plain-function forms could stay, and the extensions file is getting function-style wrappers, probably so callers not yet converted keep compiling. Relying on those wrappers here would only keep two styles alive. This change should only alter the calls and keep the behaviour. Which views are filled, the leading space in the unit text, the makeVisible/makeGone handling of tvUnitAll, and the infinity check on "-1" all stay as they are. The toDouble() on the quota value in the non-internet branch also stays, with the same failure on non-numeric input.

The rest of the cleanup covers other screens and still needs a look there. A test should pin the rendered text for both branches. It should check the expiry string, the left and total numbers, where whole values drop the fraction and others keep one digit, and the units, including remaining and total in different units. The output should be identical to what the screen shows today.